When a customer edits their home address in the address book, the screen decides whether this is a new address only by checking whether a billing address exists. A customer who has a billing address but no home address, or the reverse, gets the wrong behaviour: a missing home address is treated as an existing one, and an existing one as new. Whether the address is new should depend on the address actually being edited.

Right now setValue sets mNewAddress according to getCustomerDetailsObj.getBillingaddress() alone, and the comments on the method and on the field say so outright. The status flag, however, chooses which address the screen is editing: billing when it is true, the home address via getHomamaddress() otherwise. So a customer with a billing address but no home address lands on the "existing" path while editing the home address. Save then updates an address that isn't there, and the spinners are preselected from nothing. In the opposite case, a customer with a home address but no billing address gets a new home address created and loses the preselection.

The smallest fix is to pick the address in the outer null check with status, so it matches the inner branch, and to reword the two comments. The inner billing null check becomes redundant, but I leave it as it is. I still need to check the else branch that sets mNewAddress, and how save uses it for the home address. A test should cover all four combinations of status and address presence and assert the create/update choice.